Pressing a clear touch area laid over a picture (an invisible hit zone above an image, for example) fails with "shows no word, image or shape", even though a user sees the picture and taps right there. The press helper should accept such a view. Its wait for an unlaid view should be one frame only, without letting network work run. The raw-touch test helper should refuse hidden or empty views the same way.

Right now `press` refuses a view that is hidden, unreachable, or that `shows` nothing itself. A transparent overlay fails that last check, though what the user aims at is the picture drawn beneath it. So an empty view should also count if an earlier sibling in the same parent, which is drawn below it, overlaps its bounds and itself `shows` something. Only earlier siblings count, because a later sibling lies on top and is not what shows through. Comparing left/top/right/bottom works because siblings share their parent's coordinates. Non-overlapping siblings must not count. I keep the order of checks: hidden, then unreachable, then empty. I move them into one helper so the touch helper in the live-room test can use the full check instead of only `unreachable`. The parent cast to `ViewGroup` assumes the pressed view sits inside a group, which is probably always true here.

The `idle(50)` before layout probably does more than run a frame and may let queued network work finish, which hides timing bugs. Idling only the main looper for about one frame is closer to a real finger. Tests should check that a clear view over an image passes, that a clear view with nothing beneath it or with only a later sibling over it still fails, and that a hidden view reports "is hidden".